Several helper classes used across the app (the order float window, the order-switch controller, the order core, the label manager, the toast helper and the living-status layout) have had their public methods consolidated under new names. The main screen still calls the old names, so it no longer matches those helpers and the app cannot build. The main screen should keep its current behaviour on the new API: home key, resume, pause and stop handling, the back-press exit flow, refreshes after login, the delayed online tip, order pop-ups and coupon result toasts. Other screens are being moved over the same way.

The main activity is one of many callers of the order and label helpers, and right now it talks to them through method names those helpers no longer offer. On the home key it hides the order float window. On resume it refreshes coupons and labels and restarts the living layout. On pause and stop it pauses that layout. On back press it either shows an exit toast or, on a second press within two seconds, exits or asks to close the order switch. After login it reloads orders. On order notifications it refreshes orders and shows a timed window. None of the flow logic needs to change; only the calls into the helpers do.

The mapping is mostly one-to-one. OrderWindowManager.hideWindow becomes dismissFloatWindow, and both showWindow calls become showTimedFloatWindow with the same arguments. normalLivingLayout.resume and pause become startGifAnimation and stopGifAnimation, keeping the null checks. LabelManager.refreshLabels becomes refreshRedPoint. OrderSwitchController's isWindowOrderTipMode, showCloseDialog, closeOrderSwitch and showOrderSwitchTip become isOrderSwitchOff, showCloseConfirmDialog, requestCloseOrderSwitch and showOnlineNotification. I keep the local variable isWindowOrderTipMode so the branch reads the same as before. The callback types, DialogManager.AbsOkDialogListener and ICloseOrderSwitchCallBack, stay as they are.

The toast helper had drifted into showToast, showMessage, showErrorText and show for what is the same plain-text toast. The other screens being moved in this pass all use showText, so I use it here for both the exit hint and the coupon result messages. I could keep a thin wrapper under the old names, but that would leave two spellings for the same thing. The point of the consolidation is that there is one name, so I update callers directly.

The one place where meaning might shift is OrderCore. After login the activity calls loadOrders(false), and on an order notification with auto-login enabled it calls refreshOrders(). Both now become requestSwitchStatus, which is also what the profile fragment uses to query the order switch. I should check that whatever the old calls fetched, beyond the switch state, still gets refreshed through the new path or elsewhere. If the order list itself is no longer loaded here, some screen may probably be relying on it being warm.

Edge cases stay where they were. The notification path still skips the window when info.module is 8, and the second path still guards on info being non-null. The exit flow still exits only from onCloseSuccess, so a failed close request leaves the app running, as before. The online tip is still posted with the same 2000 ms delay through getHandler. Stop and pause both stop the animation, so calling it twice must be harmless. That was already assumed with pause, but it is worth confirming for the new method.

A test should pin down these behaviours. Pressing home dismisses the float window. Resume starts the gif and pause and stop halt it. A single back press shows the exit text and does not exit. A second press within two seconds exits directly when the switch is off, and goes through the confirm dialog and close request when it is on, exiting only on success. Notifications with module 8 show no window. Coupon result codes 0, 1 and 3 produce a toast and others do not. After login, the order switch status is requested.